The UI code relies on a scattered set of project-local wrappers for lifecycle observers and nullability annotations. Several names cover the same thing: DataObserver, ValueObserver, NullableParam, NullableDecl and MaybeNull. This makes the code harder to read and maintain. Fragments and activities should use the standard AndroidX observer and @Nullable annotation instead, while the refresh and load-more behaviour stays exactly as it is.

In this fragment, two observers listen to viewModel.uiEvents.finishRefreshEvent and finishLoadMoreEvent. They call binding.refreshLayout.finishRefresh() and finishLoadMore() on every emission and ignore the value. Both are written against the local DataObserver type, with @NullableParam on the parameter. Sibling screens use ValueObserver, MaybeNull and NullableDecl for the same roles, so one concept has several names. I'm switching these to androidx.lifecycle.Observer and androidx.annotation.Nullable and dropping the local imports.

The callbacks keep their raw, untyped form and their bodies do not change, so any value, null included, still ends the animation. Each untyped callback takes Object, so the override still matches. This probably only compiles if DataObserver had the same onChanged shape as Observer, and the other fragments and activities being migrated in the same sweep need checking for that too. Behaviour should not change. A test should check that emitting on either event, null included, finishes the refresh and the load-more.